Locating a module's cell in the home screen grid, scrolling until it is laid out and finding it by its label, exists only as a private helper inside the home fragment test. Other Robolectric tests that start from a real login also need to open home modules. They should find grid entries the same way, without each keeping its own copy.

Today HomeFragmentTest's private menuItem walks the home_recyclerview adapter positions one at a time. For each it calls scrollToPosition, then idles the main looper for 100 ms so layout passes run. It then scans the attached children for a home_menu_name_tv whose text equals the name. If no position matches, it throws an AssertionError naming the missing entry. This logic is useful beyond this one class, and copying it elsewhere would let the copies drift apart.

LoginSession already holds shared helpers that take a HomeActivity, such as openCentreTab, so I'm moving the loop there as a public static menuItem(HomeActivity, String). I'm keeping the body as it is. The fragment test's private menuItem becomes a one-line delegation, so its call sites stay untouched. The RecyclerView and java.time.Duration imports leave the test. LoginSession gains RecyclerView and TextView. It probably still needs a check that Duration is imported there. The existing HomeFragmentTest cases should keep passing unchanged, since they pin down that lookup and scrolling still behave the same.